Calls that clear request parameters cast null to a Map, as in setParams((Map<String, String>) null), or in some places a raw (Map) cast. This clutters every screen that resets params before a request. The calls should read as plain setParams(null), and request behaviour must not change.

This activity clears params in three places before sending a request. The first is the tour-list request, where filters go in the JSON body. The second is the collect-delete call, which posts the id list as JSON. The third is the "my/info" user-info load for logged-in users. Each passes (Map<String, String>) null. A cast on null only matters when the compiler must choose between overloads of setParams that take different reference types. So before I drop it, I need to confirm that the handlers and presenters used here (tourListRequest, collectRequest, UserInfoPresenter) each resolve setParams(null) to a single method. If a second reference-typed overload still exists and neither parameter type is more specific than the other, the bare null becomes an ambiguous call and will not compile.

The same pattern appears across many activities and fragments, some with the raw (Map) form. I am changing all of them together so the code reads the same everywhere. After the edit, the Map import in each file may be unused, so I should check each file for other uses of Map before removing the import. The runtime result should be identical: null params, with the body carrying the data. A clean build plus one pass over tour-list, collect-delete and user-info requests should confirm nothing shifted.